The adjustment state classes behind the image-fix sliders each expose the same ideas (slider range bounds, the list of slider states, the label resource ids, setting a value by label, resetting) under different names. One class uses getter and setter methods, another uses range-named methods, a third uses properties with other names. Callers have to know which class they hold, and the shared contract is hard to follow. I want one consistent, property-style API across all adjustment states, so UI code can treat any of them the same way. Slider behaviour, value order and change detection must not change.

Today ImageFixAdjustState2 keeps minValue and maxValue as private constructor vars and wraps them in getMinValue, setMinValue, getMaxValue and setMaxValue. It exposes its private states list through getStates typed as List<MutableState<Float>>, returns labels from getAdjustStringIds, sets one slider through setAdjustValue and clears through resetValues. AdjustSliderState does the same work with getRangeMin, getSliderStates, getLabelResIds and setAdjustment. ImageAdjustState already uses properties, but names them minimum, maximum, strengths and typeNames, with updateStrength and resetAll. The concepts match. Only the spelling differs, and that is why the code is hard to share.

I am moving all three to one property shape: minValue and maxValue as overridable vars, states, adjustLabelIds, setValueByLabel, reset, plus the existing hasChanges. Here the constructor parameters become override vars directly, so the hand-written accessors go away. I can declare states as List<MutableFloatState>. That should satisfy a List<MutableState<Float>> contract, because List is covariant and MutableFloatState is a MutableState<Float>. AdjustSliderState still needs its unchecked cast. adjustLabelIds stays a getter that builds a fresh list on each read, which matches the old method. The comments that tie states order to the label list have to name adjustLabelIds now. That order matters because collectValues pairs the two by index: grain, vignetting, sharpen.

Behaviour has to stay the same. hasChanges still treats only non-zero as changed, whatever minValue is. reset clears the three values and leaves the bounds alone. collectValues still skips zeros and leaves stale keys in place. Every caller of the old names probably needs updating, and that still needs a look across the project. Tests should pin down that states and adjustLabelIds line up index by index, that setValueByLabel writes the matching slider, that minValue and maxValue read back what was set and survive reset, and that collectValues writes only non-zero entries.